SaasPlayer no longer builds against the reorganized player modules. The native player, play info, quality chooser and flow callback have moved or been renamed, and the class still refers to the old ones. Worse, preparing from PlayerOptions (a VOD or CDN source) or from a FileSource always throws a NullPointerException right after the state is reset to Idle, so none of those sources can play. Callers also have no way to register a ProgressListener. SaasPlayer should compile, prepare these sources normally, and accept a progress listener through setProgressListener.

Today SaasPlayer holds an engine.NativePlayer and imports PlayInfo from info. It calls the quality chooser through getQualityName, toDefinition, getSourceToken, getBitRate and a two-argument choose. Its flow callback overrides onFlowError. All of these now live elsewhere or have other names. The native wrapper is player2.AlivcPlayer, PlayInfo is in playinfo, and the chooser is quality.QualityChooser. BasePlayer.FlowCallback declares onSuccess and onError(int, String, String). The chooser exposes getSelectedQuality, getDefinition, getLabel and getWeight, plus matchPlayInfo, which takes an EncryptionMode as a third argument. So most of this work is moving the class onto those names.

The rename is mechanical, but each call needs the matching meaning. Everywhere I read the current quality name, for the "definition" tag, the cache check's stream lookup and the public getQualityName, I use getSelectedQuality. The bitrate tag set in onPrepared comes from getWeight. The chooser's tests show getWeight returning the stream's bitrate. setSource gets getLabel where it used to get the source token. For every stream choice (the requested quality during ChangeQuality or Replay, the target quality otherwise, and the "OD" lookup for the cache) I pass EncryptionMode.EncryptionNormal. In the chooser tests that mode returns encrypted and plain streams alike, while NormalOnly drops encrypted ones. Passing it keeps the old choose behaviour of not filtering on encryption, and it is the least surprising default. The onError override still forwards to onFlowFailed unchanged.

The real bug is in the two prepare paths, one for PlayerOptions and one for FileSource. Each sets the state to Idle and then, inside the null guard on stateChecker, throws NullPointerException, so whenever a checker exists BasePlayer.createFlow and prepareInner are never reached. I replace the throw with setting the source type to PlaySource.Type.Local. createFlow sends options with a vid to VideoPlayer and other options to CdnFlow, and a FileSource always goes to LocalFlow. None of these is a live stream, so the state checker should not be left with a stale Live type from an earlier source. I could special-case by flow class, but one Local type for every non-live source is simpler. The rest of the class seems to care only whether a source is live. Both paths keep the existing null guard on stateChecker, so a missing checker still falls through to creating the flow.

setProgressListener just stores the listener beside the other setters. I need to confirm that the progressListener field exists and is actually fired somewhere. Otherwise the setter does nothing.

getVolume is the awkward part. AlivcPlayer probably has no direct getVolume, so the value has to come from getPropertyLong with a PlayerInfoKey code, cast to int, with the existing zero return when nativePlayer is null. Which key really reports the volume still needs a check against the PlayerInfoKey definitions, because the obvious candidates name decoder properties. initPlayer2 simply constructs AlivcPlayer in place of NativePlayer. bindListeners and setPublicParameter need a look to confirm their signatures match the new class.

A test should pin down two things. Preparing from PlayerOptions and from a FileSource no longer throws, and both leave the state at Idle with the source type Local. getQualityName should return the chooser's getSelectedQuality. It is also worth checking that a flow failure reported through onError reaches onFlowFailed with its code, message and request id intact. QualityChooserTest already covers the chooser's own matching rules, so those tests do not need repeating here.